Light updates across landscape parts assign color transforms through a `colorTransform` property. That property form is going away in favor of the explicit setter on display objects. This file's LightSwitch, along with every other light-updating class, needs to apply its tint through the setter so the project builds and lighting keeps working.

Right now LightSwitch.updateLight asks the context to fill the shared colorTransform array for the part's distance. It assigns that array to body and flag. Then, if snow is present, it recomputes the same array with the "snow" key and assigns it to snow. The assignment is a property write. The other lighting classes (Lantern, Door, Lorry, Carriage, House and the rest) are moving to calling setColorTransform directly, so this file has to follow or it won't compile against the updated display object API.

The ordering matters and has to stay as it is. The array is shared, so body and flag must take their transform before the snow recompute overwrites it. The comment already says this. The local snow copy for the smart cast stays too. The setter probably stores or copies the array just as the property did, but that's worth confirming. A test should check that body and flag get the distance tint, and that snow gets the snow-keyed tint rather than the other way round.